The grower demand-header data access no longer matches the RS demand header records we now keep. It still assumes the old local shape, with a different table name, camel-case columns, an order number and a link to an RS allocation header. The data no longer has those fields; it has a seed producer, season id, seed class id, created and updated dates, and a separate items status. Reads, lookups and updates should work against the current record shape. Updating a header's items status must stop overwriting the header's own status, because the two mean different things.

Right now every query in DemandHeaderDao targets a demand_header table with columns like orderNumber, seedClass, seedClassId, seasonId, totalBasket and rsAllocationHeaderId. The entity now has to hold an RS demand header as the server describes it: id, seed_producerid, seed_class_id, seasonid, createddate, updateddate, totalbasket, status, items_status, season, seed_class, year, varieties and cropList, all stored in rs_demand_header. Room checks each @Query against the entity at build time, so the old names simply stop compiling. I am moving every statement to the new table and column names, not keeping an alias or a second table, because the old fields have no counterpart to fill them.

Some methods change meaning, not only spelling. updateItemsStatus currently runs the same statement as updateStatusById, and its doc comment on updateStatusById even says so. With a real items_status column it should write there. Otherwise marking items as done also flips the header status. deleteDemandHeadersByStatus(int) currently spares rows already tied to an allocation header. That column is gone, so it now deletes every row with the given status, and its comment goes with it. getDemandHeaderList(String) used to match rsAllocationHeaderId and now filters by year. The plain list was ordered by orderNumber and now orders by createddate descending. getRowCount drops its pointless ORDER BY.

The natural key also changes. getDemandHeaderId found a header by order number, seed class name and year. Now it uses year, seasonId and seedClassId, which is probably what the server treats as unique for a producer. I keep its behaviour of returning null when nothing matches and an arbitrary first row when several do. The per-field getters keep their signatures and only read renamed columns.

The risky part is the callers. getDemandHeaderList(String) and getDemandHeaderId keep all-String parameters, so the compiler will not flag a caller that still passes an allocation header id or the old argument order. I need to go through every call site by hand. Sorting by createddate compares text, so it is only chronological if the dates come in a sortable format. I still need to check what the server sends. Some other edges stay as they are: getStatus and getTotalBasketById return 0 and 0.0 for a missing id, and a NULL status survives the two-argument delete because NOT IN yields NULL. updateCropList still has no WHERE clause and still needs the crop list converter registered.

Outside this file, DemandHeaderVO needs the new table name and fields. The DAO implementation has to bind the same fourteen columns in its insert and read them back, with cropList going through CropListConverter. The database version or migration also has to account for the dropped table, and that still needs a look. Any screen that showed an order number or relied on the allocation link will need rework, and the network layer's RS demand header responses probably feed these inserts.

Tests should run on the in-memory AppDatabase. They should check that updateItemsStatus changes items_status and leaves status alone, and that updateStatusById does the reverse. deleteDemandHeadersByStatus(int) should remove every matching row, and the two-argument delete should keep both listed statuses. getDemandHeaderList(String) should return only the rows for that year, and the no-argument list should come back newest createddate first. getDemandHeaderId should find a row by year, season id and seed class id, and return null for an unknown combination.